A graph request can go unanswered. If `requestGraph` is called on another thread while the manager is handing the freshly generated graph to the listeners that were already waiting, that late caller's listener is sometimes never called. It finds no graph yet, joins the waiting list after that list has been served, and stays there forever. Every request made around that moment should still get its graph, whether it is answered right away or served with the others. Otherwise a screen waiting on navigation simply hangs.

Today, once `generateGraphs` has built the graph, it walks `pendingGraphListeners` and calls each one, and only after that does it assign `this.graph`. It then does the same for `pendingBarrierFreeListeners` and `barrierFreeGraph`. Meanwhile `requestGraph` checks whether the cached graph is set and, if not, queues the listener. A request on another thread that lands between the end of the loop and the assignment sees null and queues itself behind a loop that has already finished. Nothing serves it after that. Appending to the list while it is being iterated is also unsafe.

Moving the assignment before the loop looks tempting, but it still leaves a check-then-act gap. A caller can see null, lose the CPU, and then queue itself after the loop has finished. What is needed is mutual exclusion. I make `requestGraph` synchronized on the manager, and I serve each waiting list and assign its graph inside one `synchronized(this)` block, separately for the normal and the barrier-free graph. Then a caller either queues before serving starts or finds the graph already set. Listeners now run while the lock is held. A listener that calls `requestGraph` on the same thread is fine, because the lock is reentrant. A listener that blocks on another thread which itself requests a graph would deadlock, which is a cost I accept.

The test reproduces exactly this. A first listener starts a thread that requests the graph and joins it for at most 500 ms, so it does not deadlock. That thread can only get in after the graph is set, and it must then be answered. The test waits up to 20 seconds on a latch, because generation probably runs off the calling thread. I still need to check that an empty list of inputs produces a graph.